In UpdateAccountFragment, the save button's title is fetched into a local called `string2`, which says nothing about what the variable holds. Across the fragments, such placeholder locals should get names that say what they are, so the setup code is easier to read and review.

At the start of the button setup, the fragment sets `buttonLargeWithLoader` to not loading. It then fetches the `editAccountInformation_saveButton_title` string into `string2`, null-checks it with `Checks.checkNotNullExpressionValue` using the message "getString(...)", and passes it to `setButtonText`. After that it attaches `SaveClickAction`. The name `string2` suggests there is a matching `string1` nearby and hides what the value means. A reader has to go back to the resource id to find out it is the save button's title.

I rename the local to `saveButtonTitle`. It is used in exactly three places, the getString assignment, the null check and setButtonText, so all three have to change together. The null-check message stays "getString(...)" because it describes the call, not the variable. The call order and the click action stay as they are, so behaviour is unchanged. Other fragments get the same kind of cleanup, such as `rootLayout` and `applyTitle`, so the naming stays consistent. A test needs to check only that the button still shows the save title and still fires the save action.